The web source screen still calls the old helper names for its progress indicator, error messages and exception reporting. The shared activity and crash-reporting code now use new names, so this screen no longer matches them. It needs to call the current names, so that it builds and behaves as before: processing indicator, "can't load webpage" error, and crash reports from the page loader.

WebFragment uses three kinds of helper. When the background loader thread fails inside loadDataWithBaseURL, it reports through PrintHand.errorReporter.reportException. The preview button handler calls activity7.showProgress and hideProgress around launching ActivityPreviewWebPages. When the preview bitmap is null or has zero width or height, it calls showErrorMessage with R.string.error_cant_load_webpage. The activity base and the crash reporter now offer these as showProgressMessage, dismissProgress, showErrorRes and a static CrashReporter.report. LibrariesAdapter, ActionBarController and ActivityPreviewFiles are moving to the same names, so this fragment should follow instead of keeping its own aliases.

This is a rename only. The logic stays the same: the loader thread still clears loaderThread in finally, and dismissProgress still runs before startActivity. I also need to import com.torrofen.CrashReporter. The PrintHand import stays, because other parts of the fragment probably still use it; I should check that before thinking about removing it. There is no new behaviour to test. The checks are that the fragment compiles, that the processing indicator appears and clears when moving to the web-page preview, and that a blank preview shows the "can't load webpage" error.